The button label callbacks in this class check their scope receiver through an unclear helper, `k5.k_2.e`. Anyone reading the code has to guess what that call does and what happens when it fails. Several other UI and lottery classes use the same helper, and one uses a variant spelled `k5.Intrinsics.e`. Every one of these receiver checks should use the standard Kotlin runtime non-null parameter check instead. Each check should keep the receiver name it reports today. Button labels, the composer gate and the kind numbering must stay exactly as they are.

Every text branch of this class, from kind 4 to the default, follows one shape. It casts `obj` to `u.d1_2` as the button scope, `obj2` to `r0.e0_2` as the composer, and `obj3` to an `Integer` for the changed flags. It then calls `k5.k_2.e` with the scope and a receiver name, which is "$this$TextButton" everywhere except the single "$this$Button" branch. After that it gates on `composer.O(intValue & 1, (intValue & 17) != 16)` and calls `AppButton.b` with a fixed label. The helper's name says nothing. Its arguments are a value plus the name of the scope it is bound to, which is the shape of a non-null parameter check, so that is probably its job.

That opaque name is the whole problem. The same call appears in `GameException`, `Game`, `ItemUpdateAction`, `ReportCardContent`, `TicketListContent` and `ActionContentLambda`. `ActionButtonsContent` uses a `k5.Intrinsics.e` spelling of it. `Game` also uses `k5.k_2.a` in a position that is clearly an equality test. With several spellings for one idea, a reader has to chase the helper to be sure of the behaviour. I want each site to call the Kotlin runtime check directly, so the intent reads at a glance and matches what Kotlin code normally contains.

I will replace each call in place with `Intrinsics.checkNotNullParameter`. I will keep the same argument order and the exact same name string, and add the `kotlin.jvm.internal.Intrinsics` import at the top of the file. I considered two alternatives. One is to delete the checks, since the casts already tie the types down. That would change what happens when a null scope arrives: the failure would move to some later dereference and lose the receiver name. The other is a small local wrapper, but that just recreates an opaque helper under a new name. Calling the runtime function directly is the smallest change that makes the meaning obvious.

The name strings need care, because they are what ends up in the failure message. Only one branch uses "$this$Button", and the comment on that branch points that out. It has to keep that string rather than being swept into "$this$TextButton" during a bulk edit. Nothing else in a branch moves. The gate expression stays the same, so 16 still skips composition while 0 and 17 still compose. The labels stay the same, including the deliberate repeats: kind 21 shares "知道了" with kind 8, and kinds 13, 20 and 28 share a label. The kind numbering stays the same because each caller depends on its own number, and the default branch for out-of-range kinds is untouched.

Beyond this class, the other files listed above get the same swap and the same import. In `Game`, the `k5.k_2.a` comparisons become `Intrinsics.areEqual`. The project probably has more callers of `k5.k_2.e` and its siblings. Those still need a search before anyone decides whether `k5.k_2` can go away. I will not remove it as part of this work.

A test should invoke a few kinds, including the "$this$Button" one, with a null scope. It should assert that the call fails with the exception the standard check throws and that the message names the expected receiver. A second test should pass a real scope with flags of 0 or 17 and confirm that `AppButton.b` receives the same label as before. It should also confirm that flags of 16 take the skip path. A similar null-argument test on `GameException` and `Game.getPlayName` would cover the non-UI call sites.